Coroutine launches in this UI code go through a `ContextRunner.launch` wrapper that takes null placeholders and a trailing bitmask integer. This is hard to read and tied to an odd helper. The rating listener and the other launch sites should call the standard kotlinx coroutines launch entry point directly, with explicit context and start arguments and unchanged behaviour.

In RatingListener, the rating's ordinal is captured and `ContextRunner.launch` is called on an IO scope. It passes null for both the context and the start mode, plus a trailing 3, so `tryToUpdateUserSettings` runs without delaying the navigation that follows. The trailing number looks like a defaults mask: 3 means both optional arguments take their defaults. Sites that pass a dispatcher use 2, meaning only the start mode is defaulted. I want to call `BuildersKt.launch` directly instead. Here that means `EmptyCoroutineContext.INSTANCE` in place of the first null and `CoroutineStart.DEFAULT` in place of the second, with the mask dropped.

The same rewrite is needed at every other launch site, and the wrapper import is swapped in each file. Some files import it from `coroutine`, others from `builders`. Where a dispatcher such as `Dispatchers.BACKGROUND` or `IO` is passed today, it stays as the context and only the start mode becomes explicit. A test should confirm that the settings update still runs asynchronously with the right ordinal, and that navigation is not blocked.